The range seek bar says it picks whole steps, but the values it hands back depend on the type of absoluteMin. A bar built on a non-integer type can return fractional values. The bar should always report its range as Integer values, with the doc saying so.

Right now valueOf rounds its double argument with Math.round. It then branches on absoluteMin: for an Integer it boxes the rounded value as an Integer, for a Long it returns the rounded long, and for anything else it returns the raw, unrounded double. That last branch breaks the "whole steps" promise in the class comment. The three-way instanceof chain also keeps the class pretending to support every Number when only integer ranges make sense for it.

I'll make valueOf always produce Integer.valueOf((int) v) and update the doc comment to say the steps are Integers. The generic T stays, so existing callers compile unchanged. A cast truncates toward zero instead of rounding, so I still need to check what valueOf is called with. If a thumb position can arrive as a fraction, truncation could land one step lower than before for positive values, and one step higher for negative ones. Long or Double bars, if any exist, would now get Integers back, so their construction sites need a look. A test should cover a bar built on Integer: a thumb dropped on a step reports that exact Integer, and the listener gets Integer instances.